When a user deleting their account chooses the "other" reason and types an explanation, what they typed is lost. Only the generic label for that reason is sent on. The free-text explanation should be what is recorded as the delete reason, so that feedback isn't discarded.

Today DeleteAccountActivity always puts selectReason into the "delete_account_reason" extra before starting DeleteAccountConfirmActivity. As the comment on clReason says, that value is the label text from TypeConfig's typeDeleteAccountReason table, not the id. For the reason with key 32, the user also fills in etOtherReason, but that text is never forwarded. The confirm screen therefore only sees the fixed label. The smallest fix is at the point where the intent is built. When selectReasonId is 32, pass otherReason instead of selectReason, and leave every other choice alone. I also update the comment so it mentions the exception. Whether otherReason is empty when the user types nothing probably needs a look, but that case is outside this fix.

The test drives the whole flow. It creates and signs in an account, opens the disable screen and goes to delete. It picks the key-32 label through the reason dialog, types "Moving abroad for work", then confirms. It asserts that the stored deletedAccounts entry for that user has exactly that typed string as deleteReason.